The health-tools questionnaire test (and the info-jobs test) each spell out the same path to the inpatient function list. They tap 住院宣教, open the find screen, type admission number ZY0032519 and press 查询. The inpatient test support already knows this path and this patient. Keeping several copies means a change to the find screen or the patient has to be made in several places. The tests should reach the function list through the one shared path instead.

In patientQuestionnaireIsKeptForTheInpatientsIdCard, the test signs in 陈静 and launches MainTabActivity. It then drives the inpatient lookup by hand: it clicks 住院宣教, follows to InHosFindActivity, types ZY0032519 into mEdtChronicNumber, clicks 查询 and follows to InHosFunctionListActivity. Inpatient already holds ZYH and a functionList(int seq) helper that does this same walk. That helper also signs in a user of its own, though, and this test needs its own signed-in user and its own main tabs. So I can't simply call the existing helper.

I'll split Inpatient.functionList so that a public overload takes an existing MainTabActivity and does only the 住院宣教 → find → list part. The seq version will sign in and then delegate to it. Inpatient is package-private in another package today, so it has to become public for this test to import it. After that the test calls Inpatient.functionList(main) and no longer needs the InHosFindActivity import. InfoJobsTest has the same walk and gets the same treatment.

One thing to check: the helper uses open(...) rather than follow(...) to reach the find screen. I should confirm that this behaves the same from an already-launched main activity. The test's assertions, from 患者问卷 onward, stay exactly as they are, so they still pin down the behaviour.